When Lua starts a platform call, such as login, token check, third-party binding, purchase or ad load/show, and a second call starts before the first finishes, the first result can be delivered to the second call's Lua callback. A stale callback can also fire into a function that has already been released. A token-expired error also reports twice: "TokenFaild" and then "faild". Each asynchronous result should reach exactly the Lua function of the call that started it, and exactly once. Otherwise the game acts on the wrong login or payment outcome.

Right now every asynchronous SDK listener in PlatformZW ends by calling recallLua(String). That method builds a LuaRunnable from the static _luaFunc field and queues it on the GL thread. The bridge entry points call setLuaFunc(luaFunc) before starting the SDK request. So the function a result goes to is whatever _luaFunc holds when the callback fires, not the one that was current when the request started. If Lua starts a purchase while a login request is still waiting on the network, the login result goes to the purchase handler. The login handler never gets its result. The comment on recallLua says the reference is released after the callback, so the later result may then target a handle that is already freed.

The fix is to bind the callback target to the request. I'll add a package-private overload, recallLua(int luaFunc, String data), that builds the LuaRunnable from the given handle. The existing recallLua(String) becomes a thin wrapper that passes _luaFunc, so any other callers keep working unchanged. Inside the anonymous ApiRequestListener classes I'll pass the luaFunc that the enclosing method already receives and hands to setLuaFunc. I need to check that this parameter is final or effectively final wherever the listener captures it. I could instead stop overwriting _luaFunc while a request is pending, or keep a queue of pending handles. But that would serialize unrelated calls or need bookkeeping to match results to requests. Capturing the handle in the closure is the smallest correct change.

The login chain needs the handle threaded through helper methods. platfromCheck, platfromLogin and platformBind each take a new luaFunc parameter. platfromCheck forwards it to platfromLogin or platformBind, and every recallLua inside them uses it. loginYjCode already has luaFunc, so it passes that. The Facebook path goes through getUserInfo, which has no handle parameter. I'll read _luaFunc into a final local at the start of getUserInfo, before the Graph request is issued, so the later completion uses that value. The Google sign-in result is handled from the activity result path, where no per-call handle exists. There it still reads _luaFunc at that moment and passes it to platfromCheck. From then on the rest of the chain stays pinned to that value. This is a partial improvement for Google and probably fine, since only one sign-in UI can be open at a time.

There is also a bug in the token-check listener. In its onError, when statusCode is 2, it calls recallLua("TokenFaild") and then falls through to recallLua("faild"). Lua gets two results for one call. Because the runnable releases the reference after calling it, the second result probably targets a freed handle. I'll return right after the TokenFaild callback so each path reports exactly once.

The purchase listener and the loadAd and showAd listeners get the same treatment. Their success and error branches pass the captured handle, and the response strings stay as they are: "success|..." and "fail|..." for purchase, "success" and "fail" for loadAd, and the SDK string or "faild|faild" for showAd. I'm not changing any message text, even the misspelled "faild", because Lua code matches on those strings.

A test should start two overlapping calls with different handles and complete them in reverse order. It should then assert that each handle receives only its own result. Another test should drive the token-check error with status 2 and assert that exactly one callback arrives, carrying "TokenFaild". A third should run the platfromCheck-to-platfromLogin chain after _luaFunc has been overwritten and confirm that the final result still reaches the original handle.